The optimizer writes graphicsMode as "fast" or "fancy" in options.txt. The game stores graphics as a numeric id (0 fast, 1 fancy), so those words probably don't take effect and the graphics tier is lost. Each tier's graphics setting should be written in the form the game actually reads.

In ZalnovelMod, each tier block sets targetGraphics to "fast" for the lowest tier and "fancy" for the two higher ones, next to the other targets such as targetAo and targetBiomeBlend. Those words then end up as graphicsMode entries in options.txt. The game keeps graphics as a numeric id, 0 for fast and 1 for fancy, so the words are probably ignored or reset on load. I'll swap "fast" for "0" and "fancy" for "1" and keep every other target as it is. I considered mapping the words to numbers at write time, but storing the raw id matches how targetAo and targetBiomeBlend already hold numeric strings.

ZalnoVelClient's profileFor uses the same words and needs the same ids. Because it rewrites options after the client has already read them, it should also call client.options.load() so the game's next save keeps the new values. The tests should check for graphicsMode:0 on the low tiers and graphicsMode:1 on a high tier. They should also cover an options file that was empty before the start.